In PrefsUtils, the setters for the stored PDF path and PDF name take a parameter called `token`. The name is misleading, since the value is a file path or a file name and not a token. Callers and readers should see parameter names that say what the value actually is.

Right now setPDFPath and setPDFName each take a parameter named `token` and write it to the "pdfPath" or "pdfName" key with putString and apply. The name probably came from copying another setter, perhaps one that really does store a token. It makes the API confusing to anyone reading it, and to Kotlin callers who pass arguments by name. I'm renaming the parameters to `path` and `name`. The preference keys, the getters and the empty-string defaults stay exactly as they are, so stored data keeps working without any migration.

Java callers and positional Kotlin calls are unaffected, because a parameter name is not part of a call by position. Any Kotlin call site that writes `token =` will stop compiling, though, so I still need to search the project for those and update them. The behavior doesn't change, so I don't need a new test. An existing round-trip check, where setting a value and then getting it returns the same value, would be enough to confirm nothing broke.